The concept list in ConceptFragment is built with fourteen throwaway locals, a numbered name and description pair for each of the seven concepts, which are then passed straight into a Concept. That makes the setup long and noisy, and adding or reordering a concept means keeping numbered variables in step by hand. The list itself is named `concept`, which reads like a single item. I want this block reduced to one readable entry per concept, with the list given a plural-sounding name. The order and content must stay the same, because ConceptActivity relies on the position of each concept.

Right now onCreateView in ConceptFragment fills an ArrayList<Concept> called `concept` in seven steps. Each step looks up a name string such as evolution0 and a description string such as evolution1 into locals numbered 1 to 7, then adds a Concept with a drawable. Those locals are used exactly once. They add nothing except the chance of pairing conceptName5 with conceptDescription6 by mistake. The list name `concept` is also confusing, since it holds many concepts and ConceptAdapter gets handed something that sounds singular.

My plan is to inline the getString calls into each Concept constructor, so every concept is one line, and to rename the list to `conceptList`. I could go further and use a data-driven table of resource ids with a loop, or listOf(...). I'm not doing that. The fragment comment says the order fixes the position sent to ConceptActivity, with 0 for evolution and 6 for coevolution. Explicit add calls in visible order keep that contract obvious to whoever edits the branches there. I'm also keeping the ArrayList type, because ConceptAdapter is constructed with it and I don't want to change the adapter's signature in this pass. The comment explaining that the list description is the first paragraph ConceptActivity shows stays, placed before the first entry.

The order is the edge case that matters. Evolution, darwinism, hereditary, struggle, selection, fitness and coevolution must come out in exactly that order, each with the same drawable: evolution, darwinnhm, genetic_variability, struggle_existence, natural_selection, fitness, coevolution. The adapter call and the item click listener only need the new name. The same clean-up applies elsewhere. Several activities copy `resources` into a local, or into res and dm with explicit Resources and DisplayMetrics types, before setting the locale. I'll use `resources` directly there and drop the imports that are no longer needed. In SpeciesActivity, the Locale.getDefault() temporary collapses into the comparison itself.

A test should check that the fragment's adapter holds seven items. It should also check that each position has the expected title, description and image, and that clicking positions 0 and 6 still opens ConceptActivity with the evolution and coevolution content. For the locale changes, a saved language should still switch the strings, and "default" should leave the system locale alone.